BaseFragment's contract has changed: it now takes each screen's view model as an overridable member and exposes the page title only through getPageTitle(). ServiceVehicleModelFragment no longer builds against it. It needs to fit the new base contract while still restoring the shared toolbar title on every resume.

Right now ServiceVehicleModelFragment declares a private viewModel, resolved lazily from the Koin scope. In onResume it writes pageTitle into sharedViewModel.toolbarTitle. With the reworked BaseFragment, that private property probably clashes with the inherited viewModel member, and Kotlin rejects a same-named declaration without override. The pageTitle property access also probably no longer resolves, because the base now provides a getPageTitle() function rather than a Java-style getter.

The smallest fix is to mark viewModel as override, keeping its type and lazy getKoinScope lookup. The finance fragments move to plain get(), but this screen needs its scoped adapter and view model, so I keep the scope here. The title is then read through getPageTitle(). The onResume comment about re-setting the activity-scoped title still holds.

I still need to check that the VehicleServiceModelViewModel type satisfies the base's declared viewModel type. Beyond compiling, a test should confirm that coming back to this step sets the toolbar title to this fragment's title.